Creating the pop-up ad view crashes the app when there is nothing to show. This happens when the ad code is empty, when no ad info (or no ad id) comes back for the code, or when no ad provider can be created. In those cases the view tries to detach itself from its parent, but during construction it has no parent yet, so it throws a NullPointerException. Constructing it with an empty or unfilled ad code should not crash. The view should quietly disappear, whether or not it has been attached to a layout yet.

Right now the constructor calls isPortrait, loadAd, initViews and then loadIntoContainer. Inside loadAd, an empty adCode or a missing adInfo/adId leads straight to `((ViewGroup) getParent()).removeView(this)`. showAdInto does the same when AdViewFactory returns a null adView. The comment above that code already admits the problem: getParent() is null inside the constructor, so the cast succeeds on null and removeView throws. The removal only works when the view already sits in a parent.

I want one private helper that removes the view from its parent when there is one. When there is no parent, it sets the view to GONE instead. All three call sites (the empty-code branch and the missing-ad branch in loadAd, plus the null-adView branch in showAdInto) go through that helper, so the fallback is the same everywhere. Wrapping each site in its own null check would also work, but it duplicates the decision three times. I could also skip construction early, but I'd rather keep the view usable and leave initViews running as it does today. Once the view has been hidden, though, the constructor should not go on to loadIntoContainer, because nothing was loaded. So I guard that call on `getVisibility() != GONE`. A freshly constructed view is not GONE by default, so that check only trips when the helper hid it. The comments at the three sites need rewording so they describe the hide fallback instead of the old caveat.

A test should construct the view with an empty ad code and no parent, then assert that no exception is thrown and that the visibility is GONE. Another case should attach the view to a parent first and trigger the same path, checking that the view is removed from that parent. A null adView in showAdInto should take the same route for both the no-parent and with-parent cases.